In the dashboard's quality list, a row that scrolls away and is reused can end up showing the wrong file size. That happens when the size for the quality it used to show arrives late. Each row should show only the size of the quality it currently displays, so users don't pick a download based on a wrong size.

Right now onBindViewHolder in DashboardViewModelFactory shows a cached size if there is one. Otherwise it starts a FileSizeTask whose SizeLabelCallback caches the result and then always writes it into holder.sizeText. The callback holds on to the holder, and RecyclerView recycles holders. So if the row is bound to another quality before the probe finishes, the late result overwrites whatever the row now shows, including a correct cached size. On a cache miss the text view also keeps the previous item's size until the probe returns.

My plan is to tag sizeText with the item's URL on every bind. The callback then writes the text only when the tag still matches its item's URL, but it always updates the cache. I'd rather do this than try to cancel the running task, since the result is still worth caching. On a cache miss I also clear the text so stale sizes never show.

The test binds one holder to item 0 with no cached size, then binds it to item 1, which has a cached "9 MB". It waits for item 0's size to land in the cache and checks that the row still reads "9 MB".